The core singleton in com.tm.monitoring is named ErrorLogger, yet it does far more than log errors. It holds the context, initialises the core, tracks the started instance, owns the message sender and accepts report providers. Callers should reach it under the name TMCoreMediator, so that its role is clear when code is read.

RemoteTaskLogger does two things through the core singleton. Its log method calls getInstance().log with the "RemoteTaskLog" tag and the built entry. Its init block registers the object as a ReportProvider through addReportProvider. Across the project the same singleton serves as a context source, an exception logger, the init entry point, a started-instance check and the holder of the MessageSender. The name ErrorLogger describes only a small part of that, which misleads readers.

I am going with a plain rename to TMCoreMediator rather than splitting the logging out into its own type. Splitting would change behaviour and spread the work across many callers. In this file the only edits are the import, the two call sites and the comment. The calls themselves and the lazy registration in init keep their order and meaning. Every other caller needs the same rename, including ConfigCodec, MessageSender, FileUtils, DataCollector and the tests. I should also search for any leftover ErrorLogger references, including in Java files. The existing tests, updated to use the new name, should still show that logging and registration behave as before.